The community home screen's role section adapter now exposes its state (the initialize flag, the model, the category, the share flag and the share category) as plain Kotlin properties, the same way it already exposes shareModel. The activity still calls setter-style methods for these values. Those calls are inconsistent with the shareModel assignment next to them, and they will probably stop compiling once the adapter no longer declares explicit setters. The activity should update the role section through the adapter's properties. Behaviour on screen must stay exactly the same.

Three callbacks in the activity push data into the role adapter: showCommunityTotalAndcategory, the handler that builds a CommunityHomeRoleModel from models.num under the "jiuyou" category, and showCommunityTotalAndDirectSale. Each looks up the adapter with getAdapterByTag using the "HomeRole" tag. Each calls setInitializeTag, setModel, setCategory, setShareTag or setShareCategory, then notifyDataSetChanged. Right beside these, the same callbacks already assign shareModel directly as a property. So the adapter mixes two styles, and the activity mirrors that mix.

The adapter is moving to Kotlin properties for initializeTag, model, category, shareTag and shareCategory, in line with shareModel. If it keeps only var properties without hand-written setX functions, the old calls probably will not resolve. Even if Kotlin's synthetic setters still match, property assignment is the idiomatic form here. I will switch each call to a direct assignment on the same safe-call chain. I am deliberately not restructuring the repeated getAdapterByTag lookups into a single local. Caching the adapter would be tidier, but that is a separate cleanup, and keeping the lookups unchanged keeps this a purely mechanical rename.

On semantics, ?.x = value behaves like ?.setX(value): when no adapter carries the "HomeRole" tag, the assignment is skipped, and the comment in showCommunityTotalAndcategory relies on that. The values and their order stay the same: in showCommunityTotalAndcategory the flag, then model, then the category; in the other two callbacks shareModel first, then the flag (direct-sale only) and the category; then notifyDataSetChanged. The adapter therefore renders with all fields set. I do need to confirm in the adapter that the property names match exactly (initializeTag, model, category, shareTag, shareCategory), that their types accept a Boolean, a CommunityHomeRoleModel and a String, and that their setters are public. I should also check whether any custom setter logic from the old methods survives in the property setters. Elsewhere in the project, other callers of these setters probably need the same update, and I should search for them.

For verification, a compile is the main check. A light test could feed each callback a model and category and then assert that the HomeRole adapter's properties hold those values. Useful cases are the "jiuyou" path and the direct-sale path with a non-empty category list. A further test should confirm that nothing throws when no HomeRole adapter is registered.